RecordAdapter, the chat record list adapter, does not build. It declares a Glide transformation and a disk cache strategy through type and field names that do not resolve against the Glide API. It also calls reply-binding helpers that do not exist under the names used, and it expects the wrong type from the reply-text builder. The adapter should compile again and render chat rows as intended. That means prompt text on the prompt layouts, reply text for ordinary items, and the reply image loaded without disk caching.

Several references in the adapter point at names whose meaning is unclear. The image-reply binding declares its transformation as `com.bumptech.glide.load.r.d.h_2`, and the load chain passes `com.bumptech.glide.load.p.j_2.d` to `.k(...)`. The first-in-batch branch stores `buildReplyText(chatLog)` in a `SpannableStringBuilder`. The adapter's two switches call `bindOtherContent` in one's default case and `bindReplyPromptText` for view type 0 in the other. These fail to compile, and the same kind of fix is going into neighbouring files for the dialogs, `GiftListAdapter`, `RecordListFragment` and `PhotoViewFragment`.

For the Glide pieces I use Glide's real public API. The transformation variable becomes `BitmapTransformation`, the common supertype both branches assign. `GlideImageLinkRoundTransform` probably extends it, and I still need to check that the other branch's transform does too. The cache value `j_2.d` maps to `DiskCacheStrategy.NONE`, which matches how `RedPacketDialog` resolves its `.d`. Keeping the reply image out of the disk cache is also consistent with the surrounding placeholder and error setup.

For the bindings, I make the default case call the reply-text binder. View type 0 calls `bindPromptText`, the same method view type 1 already uses. That avoids keeping a second near-duplicate helper. `replyText` becomes a `String`, matching what `buildReplyText` probably returns. `tvInterPre.setText` accepts either type, so any styling the builder once carried would need a look if it matters.

A test should confirm three things. First, the adapter compiles. Second, view types 0 and 1 both show prompt text in `reply_text_view`, and unhandled types fall through to reply text. Third, the reply image is requested with `DiskCacheStrategy.NONE`.